Permission requests and their handler checks across several activities use bare numeric codes (10 for microphone, 20 for reading storage, 30 for writing storage). This makes it easy to mismatch a request with its explanation text. The codes should be named so each call and check clearly says which permission it means.

In this activity, onCreate asks PermissionNewUtils.settingPermissionNew for code 10. setPermissionHandler then compares reqCode against the same literal 10 to decide whether to show the microphone explanation. The two must stay in step by hand. Other activities repeat the pattern with 10, 20 and 30, including the chain where a granted read check (20) leads into the write check (30). I want the codes named after their permissions and defined in PermissionNewUtils, next to settingPermissionNew, rather than in local constants in each activity. That way every caller shares one source. I'm probably adding code_permission_RECORD_AUDIO, code_permission_READ_EXTERNAL_STORAGE and code_permission_WRITE_EXTERNAL_STORAGE there.

The values must stay 10, 20 and 30. PermissionNewUtils itself most likely switches on these numbers, and that still needs a look. Behaviour should not change: only reqCode 10 sets this activity's text, and any other code keeps the previous getShowPermission. The comments that still mention "code 10" could name the constant instead. A test should check that each constant still maps to its old value and that the record-audio request still shows the microphone explanation.